With android-query 0.25.9, the places where the image-select screens put a freshly decoded bitmap into AQuery's memory cache no longer compile. The selected image should still be cached under its file path, so that later AQuery loads of the same path find it instead of decoding the file again.

In two places here the code takes the bitmap for `path`. It looks first in `ZDShareValue.mapBitmap` and falls back to `BitmapFactory.decodeFile`. It then calls the static `BitmapAjaxCallback.memPut(path, 0, 0, bitmap, true)` and shows the bitmap. In 0.25.9 that five-argument overload is private, so the call fails to compile. The two-argument `memPut(String, Bitmap)` can still be reached from a subclass. Rather than copy AQuery's cache logic or write a named helper class, I create an anonymous `BitmapAjaxCallback` whose instance initializer calls `memPut(path, bitmap_cache)`. The result is still keyed by path.

`bitmap` is reassigned, so the inner class needs a final copy. `path` must also be final or effectively final, and I still need to confirm that at both sites. `decodeFile` can return null, so it still needs a look whether the two-argument `memPut` handles a null bitmap. The same replacement has to go into every other screen that calls the old overload. A test should show that after the image is displayed, an AQuery load of that path is served from the memory cache.